The hamburger menu in the shipping screen always shows the generic user icon, even when the user has a saved profile photo. It should show the user's own photo, rounded and scaled, whenever that photo file exists, and fall back to the default icon otherwise.

In ShippingHamburgerList, the code loads profileBitmap, falling back to R.drawable.user_icon_black when needed, and scales it to 100 by 100. It passes the scaled bitmap to getRoundedBitmap but throws away the result. After that it unconditionally calls userPhoto.setImageResource(R.drawable.user). So all the decoding and rounding work is wasted, and the user's photo never appears. The fix is to assign the rounded result back to profileBitmap. Then userPhoto should use it through setImageBitmap when file exists, and the R.drawable.user resource should stay as the fallback.

I branch on file.exists() rather than on profileBitmap being non-null. When there is no file, profileBitmap still holds the decoded user_icon_black. Showing that would quietly swap the fallback icon, and I want the existing default to stay as it is. I should probably check that getRoundedBitmap returns a new bitmap and not null. A test should check both cases: with a photo file the view shows the rounded bitmap, and without one it shows the default resource.